The UI classes compare values for equality through a project-local helper, `app.intrinsics.Checks.equal`, rather than the standard Kotlin intrinsic. Equality checks across the app should go through one common null-aware equality routine, so the local helper can stop being a dependency of these classes.

Right now `UsageChartEntry.equals` compares `key`, `label` and `icon` with `Checks.equal` and compares `millis` with a primitive `!=`. `WallpaperImageState.equals` does the same for `image`. `UsageLayoutContent` uses `Checks.equal` to decide whether the compound key needs updating, comparing `composer.remembered()` with the column and row key hashes. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-aware object equality, so behaviour should stay the same as long as `Checks.equal` is also plain null-safe `equals`. That is worth confirming before I switch.

Once nothing in these files uses `Checks`, its imports go away. The primitive checks on `millis` and `failed` stay as they are. I'll search for any remaining `Checks` users among the other files before considering removing the helper. A test should pin down that `equals` treats null fields as equal to null and unequal to non-null, and that it compares distinct but equal strings by value.